The web view misbehaves in two ways. If a user denies the permission asked for when a page opens a file picker, that page can never open a picker again. And `intent:` links can open an app other than the one the link resolves to. Both should behave predictably.

In `onShowFileChooser`, the `permissionDenied` callback is empty. The WebView's `filePathCallback` is never answered, so the WebView treats the chooser as still open and ignores later file inputs on that page. Passing `null` to `onReceiveValue` in the denied branch cancels the request cleanly. A test should deny the permission, then tap the file input again, and confirm a new permission or chooser request appears.

For `intent:` URLs, the code parses with `Intent.parseUri`, adds `CATEGORY_BROWSABLE`, clears `component`, then calls `queryIntentActivities`. A parsed URI can also carry a selector intent. When a selector is present, Android resolves the launch through the selector instead of the main intent, so the browsable category and the cleared component may not govern what actually opens. I clear `selector` alongside `component` so that resolution and launch both use the intent as built. A test should give a URI with a selector and confirm the launch goes to the target resolved from the main intent.